Method tracing across the codebase calls the block tracer through several inconsistent entry/exit pairs. Some code uses start/end, some enter/exit, some begin/end. That makes the trace points hard to audit and ties the instrumentation to one API shape. In the view binding for the About screen, the inflate and bind paths should report entry and exit through the method-level tracer's short entry/exit calls instead. Every traced path, including the one that throws on a missing view, must still close each trace id it opens. The goal is that all instrumented methods use one uniform convention.

Today ActivityAboutBinding opens a trace with BlockTracer.start and closes it with BlockTracer.end around three methods. Each method has its own id: 84215 for the single-argument inflate, 84216 for the three-argument inflate, and 84217 for bind. The other instrumented classes I am touching use start/end, enter/exit or begin/end against the same tracer package. The problem is not a functional bug. It is that the instrumentation speaks several dialects. I want every method boundary to go through MethodTracer.i on entry and MethodTracer.o on exit, with the numeric ids kept unchanged so existing trace data still lines up.

A mechanical swap is the right approach. I keep each id, keep the existing structure that stores the result in a local before closing the trace, and replace only the tracer calls. Rewriting the methods to use try/finally is an option, but that would change control flow in generated-looking binding code. It is not needed, because the code already closes the trace explicitly on every exit. The import for MethodTracer goes at the top. Several other files still import BlockTracer alongside it, so I leave those imports as they are rather than prune them here.

The edge case I care about is bind. It has two exits: the success return after building the binding, and the NullPointerException path reached through a break with missingId set. Both need MethodTracer.o(84217) before leaving. Otherwise an i has no matching o. The three-argument inflate must also close 84216 after bind returns, whether or not it attached to a parent. A test should check that inflating and binding records balanced i/o pairs for each id. It should also check that binding a root missing a required view still throws with the "Missing required view with ID: " message and leaves no open trace.